The conversations screen code imports its types and functions under short, unclear aliases: FragmentActivity as g, withState as bn3, and similar ones in the state, view model, badge view and pending-action objects. This makes the controller and its neighbours hard to read and review. Every import should use its real name, and behaviour must not change.

ConversationsController imports FragmentActivity as g and withState as bn3. It uses g for the context parameter, both in the constructor and in the assisted Factory's create signature, and it calls bn3(viewModel) to snapshot ConversationsState in buildModels. The aliases only rename things, so nothing breaks. A reader still has to decode them, though, and the code around them is being cleaned up the same way: ConversationsState drops qb, ea3 and im1, the view model drops Logger, the badge view drops BadgeView, and the pending-action object drops its two Channel aliases. I want to remove the aliases outright instead of renaming them to clearer aliases, because the real names are unambiguous here and nothing else imported in this file clashes with them.

In this file I import FragmentActivity and withState directly and swap every use. The constructor parameter and Factory.create must keep matching types, or Dagger's assisted injection will fail. Both are FragmentActivity, so they match. All of this is a rename at compile time, so no runtime behaviour changes. The empty-list fallback to oldConversations stays as it is. A successful build and the existing controller behaviour are all that need checking.